In MoreLiveActivity, the request that loads a seller's other live streams is hard to read. It has stacked casts, and every params call passes an explicit empty flags array. I want it written as a plain two-parameter request that sends the same seller_uid and type values.

Right now getMoreLive builds a PostRequest<AnchorBean> from HttpX.post("/api/seller/live"). It adds seller_uid and then type "live", and passes new boolean[0] to each params call as the trailing flags argument. Each step is wrapped in its own PostRequest cast, and a comment is needed just to explain the empty array. An empty array for a trailing flags parameter probably means it is a varargs parameter, so leaving it off should mean the same thing. I should still check the params signature in HttpX to confirm there is a varargs overload and that omitting it gives identical behaviour.

I'm keeping the cast right after the first params call, because that call's return type probably isn't PostRequest on its own. The outer cast looks redundant once the second params returns the same type, but I'll confirm that against the compiler. The callback and the onSuccess handling stay exactly as they are. A quick check should confirm that the request still sends seller_uid and type=live and that the list of anchors still fills in.